The forwarding productions that push gigl constructor parameters down the tree (the Parameters one, plus its siblings for Init, InitList and Initializer) address their children by bare integer positions: 0 for the wrapped node, 1 for gg, 2 for nt, 3 for rl, and 4 for itm. These numbers appear in the inherited-attribute setup, in getChild and getChildLazy, and in the forward code. Nothing ties them to the child names, so reordering or adding a child could silently break them. Each child should be referred to by a name that states which child it is, and behavior should not change.

Right now PforwardGiglConParamParams uses literal child positions everywhere. The static block allocates childInheritedAttributes at slots 0, 1 and 4, because those are the children with inherited attributes: ps, gg and itm. Slots 2 and 3 are nt and rl, which take none. getChild and getChildLazy switch on 0 through 4. evalForward uses childDecorated(0) as the fallback and as the match scrutinee. It passes childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4) into the three new nodes it builds: PforwardGiglConParamBty, PforwardGiglConParamMty, and a recursive PforwardGiglConParamParams.

The problem is readability and fragility, not a bug I can point to. When I read childDecoratedLazy(4) I have to cross-check the constructor to know it means itm. A change in child order would leave every one of these literals quietly wrong. The same literals repeat in the sibling productions PforwardGiglConParamInit, PforwardGiglConParamInitList and PforwardGiglConParamInitializer. Those files use the same five-child layout, with i in place of ps.

I plan to use the per-child index constants, named i_ plus the child name: i_ps, i_gg, i_nt, i_rl and i_itm. For this class I still need to confirm whether those constants are already declared or need to be added as static final ints. Their values must match the constructor order exactly. Case labels in a Java switch need compile-time constants, so they have to be constant-initialized static finals and not computed values.

One alternative would be to call the getChild_gg-style accessors directly in evalForward. That would bypass the DecoratedNode, though, and the code needs the decorated and as-is views that childDecoratedLazy and childAsIsLazy provide. Named indices keep those exact calls and only remove the magic numbers.

A few details need care. First, the indices passed to the Bty and Mty constructors refer to this node's children, not to the positions in the constructed node. Those constructors take gg, nt, rl and itm as their second to fifth arguments, so nothing there changes meaning. Second, the comments about slots 2 and 3 staying null still hold, since I'm not adding allocations for i_nt or i_rl. Third, the sibling classes name their first child i, so they use i_i, not i_ps. I'm changing all four classes together so the pattern stays consistent. Other generated productions with literal indices probably need a look too.

For testing, nothing observable should change. The existing tests that run the forwarding of gigl constructor parameters through parameter lists, initializer lists and expression initializers should still pass, because the forwarded trees are identical. One useful check is that each named index equals its old literal value, with i_ps or i_i at 0 through i_itm at 4, and that getChild(i_x) returns the same child as getChild_x(). That would catch a misordered constant.